Our view-binding classes look up child views through `R.ViewIds.<name>`, but the rest of the Android resource code refers to view IDs as `R.id.<name>`. The dashboard four-object binding and many other binding classes should refer to view IDs the same way. Behaviour must not change: each lookup still finds the same child view, and a missing view still stops binding with that view's ID reported. This matters because every binding class has to resolve against the same generated resource class.

Right now `LayoutDashboardFourObjectsBinding.bind` looks up `constraint_flows_id` and `sbox1` through `sbox4` with `ViewFinder.findChildViewById(rootView, R.ViewIds.x)`. Before each lookup it assigns the same `R.ViewIds.x` value to `id`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` names the missing view. Each found box is then passed to `LayoutDashboardSmallBoxBinding.bind`. The problem is only the qualifier. The standard generated resource class exposes view IDs as `R.id`, and the sibling classes need the same switch. Those include `LayoutDashboardSmallBoxBinding`, `LayoutDashboardFourObjectsWithContentBinding`, `ItemAccountBinding`, `PopupMenuBinding` and others. So `R.ViewIds` is probably wrong or out of step with the real resources, and it needs a look.

The fix is purely mechanical. In every lookup, `R.ViewIds.name` becomes `R.id.name`, in both places it appears: the `id =` assignment and the `findChildViewById` argument. Those two must stay identical, or the error path would report a different view from the one that was missing. I am keeping the labeled-block structure, the lookup order and the nested `bind` calls exactly as they are. I am not adding an alias or forwarding class that keeps `R.ViewIds` working. That would leave two names for the same IDs and hide any leftover use. The other binding classes get the same edit. I should also search the project for any remaining `R.ViewIds` references, because a single one left behind would probably stop the build.

A test should inflate the four-object layout and bind it, then check that all four small-box bindings are non-null. It should also bind a root view that has `sbox3` removed and assert that the resulting exception names `sbox3`. That pins down that the `id` value tracks the failed lookup.